The project configuration validation lets a code health alert level outside 1 to 10 through. Values such as "20" or "90" are accepted today, even though the setting only makes sense on that scale. They should be rejected with a clear message, while "10" stays valid.

The validate-configuration function checks a project spec and returns a list of error messages. For :code-health-alert-level, the string value probably only has to parse as an integer, with no check on its range. So "20" and "90" pass, and the alert threshold ends up somewhere the health scale never reaches. I want to add a bounds check that returns "The code health alert level must be an integer between 1 and 10." The message mentions "integer" so that it can probably share one message with the existing parse failure, and users see one consistent explanation.

The bounds are inclusive, so 10 must still validate with an empty error list. I need to read the current validation in the other files and make the range check follow the integer parse without duplicating it. The test should pin the exact message for "20" and for "90", and the empty result for the boundary value "10".